Event posting is split across several differently named singleton helpers (EventCenter, EventDispatcher, EventBusHelper, and an unclearly named `cf` class). Publishers and subscribers should all go through one shared event bus so that events reliably reach listeners and the code is easier to follow.

ChatHandler posts a VideoChangeEvent through EventCenter.getInstance() when fragment.newVideoId is not "0". Other parts of the app post and register through other singletons: EventDispatcher in the hook-up close dialogs, EventBusHelper in the near-new click listener, and `cf.a()` in the image loader code. If these are separate buses, an event posted on one probably never reaches subscribers on another. Even if they share a backend, having four names for one idea is confusing. I want one entry point, EventBus.getInstance(), keeping the same post and register calls.

Here the change is only the import and the single post call. The guard on "0" and the event payload stay as they are. Every other caller of the old helpers has to move too, and I still need to check that none remain before the old classes are dropped. A test should check that a VideoChangeEvent posted from ChatHandler reaches a subscriber registered on the unified bus, and that nothing is posted when the id is "0".